When a conference info update reaches a session, any advanced control settings in it are dropped. Listeners watching those controls never learn that they changed, so clients keep showing stale control state until something else refreshes it. Whenever a synced conference info carries control info, it should be passed on so the advanced control state always reflects the newest values.

Today ConfSessionImpl does not override syncConfInfo. It inherits the behaviour from InMemoryConfSession, which records the conference info. The controlInfo carried on a MoziConfInfoModel never reaches the advanced control service that owns that state and notifies its listeners. So control changes that arrive through a conf info sync are silently lost. The session already exposes services through getAPI, so the natural hook is to override syncConfInfo, call super first so the existing bookkeeping is unchanged, and then hand model.controlInfo to AdvancedControlService via notifyChanged. I expect the service to decide which update is newest, so the session only forwards the data and does not compare it.

The edge cases are a null model, a model without controlInfo, and a session where getAPI returns no AdvancedControlService. In the first two cases I skip the service lookup entirely. In the last I do nothing, so none of them throw. Super must still run even for a null model, since the base class's own handling of null should stay as it is. A test should sync a conf info with control info and check that an IAdvancedControlListener sees the change. It should also check that a sync with no control info, or an older one, does not overwrite newer state. I still need to look at how notifyChanged orders updates to be sure of that last point.